VokabelStore no longer builds against the grammar helpers it calls. GrammarLabels, FormGenerator, FormGenerator2, DeclensionBuilder and the grammar-form object have renamed methods, and this class still uses the old names.

The word-detail loader also puts the generated tables in the wrong places:
- W0 noun forms should go into stats.
- W2 declensions should go into session.
- W1 conjugations should go into items.
- W1 gerundive forms stay in currentRecord.

Each screen then finds its data where it reads it. Saving words, generating grammar exercises and building progress entries should behave as before.

When VokabelStore loads a single word, it picks the generated tables by the word type in perfect. Today W0 puts FormGenerator.buildForms into session, and W2 puts DeclensionBuilder.getDeclension into stats. W1 puts gerundive forms into currentRecord and FormGenerator2.conjugateAll into session. So session carries noun forms for one type and verb conjugation for another. The wanted layout is different: noun forms in stats, the declension in session, and the conjugation in items. I swap the setters on the W0 and W2 lines and send the W1 conjugation to setItems. The W1 gerundive forms stay in currentRecord. The explanatory comment above those lines has to describe the new layout, or the next reader will trust a wrong map. I am not touching the comparisons themselves. They still call perfect.equals directly on the loaded word, and the comment still says an unknown uid leaves a placeholder without perfect. Whether that placeholder can have a null perfect here needs a separate look.

The rest is keeping pace with renamed helper APIs. In both places where a word is written out (the single-word path and the bulk stem loop further down), gender, supine, meaning and perfect each pass through GrammarLabels.toLabel. That method now goes by getShortLabel. In the progress code, toGrammarTerm on a word's meaning becomes getLabel. I could add thin wrappers with the old names instead. That would leave two names for the same thing, though, and hide the rename from anyone grepping. Calling the new names directly is cleaner.

Exercise generation follows the same pattern. FormGenerator.createExercise becomes applyToGrammarForm, FormGenerator2.createExercise becomes fillForm, and DeclensionBuilder.createExercise becomes applyFormTags. The filter that drops unusable exercises checks grammarForm.getForm() for null, and it now has to check getLemma(). The surrounding guards stay as they are: perfect must be non-null, inc_teil must contain the type, and the picker must return a form. I still need to confirm that getLemma is null in exactly the cases where getForm was. If not, exercises that used to be skipped could slip through, or the reverse.

One leftover is the comment in the write path. It still says the fields pass through GrammarLabels.toLabel and come back through toCode on reading. I should update that wording to getShortLabel. I should also check that the reading side still pairs correctly with the short labels. Otherwise saved words would not round-trip.

Other files are moving at the same time. The puzzle word class now exposes latein, deutsch, englisch and wortart. Lektion fields become vocabCount and note, and Ergebnis uses correctCount, wrongCount, note and streak. VokabelStore probably touches some of those too, in parts I am not editing here, so the whole class needs a compile pass afterwards. The consumers of stats, session and items also need checking, to confirm they read what this loader now supplies.

A test should load one word of each type and pin the slots. For W0, stats is filled and session is not set by this path. For W2, session is filled. For W1, currentRecord and items are filled. A second check should save a word with gender, supine, meaning and perfect set, reload it, and get the same codes back. A third should run exercise generation with each type enabled. It should assert that every returned exercise has a non-null grammarForm lemma and that disabled types yield nothing. Finally, a progress-entry test should confirm that meanings without a label are still skipped.